Concurrent calls to applyNetworkType in NetworkConfigManager can lose increments of switchCount. They can also report a stale oldConfig when two switches race. The switch counter and the old/new configuration reported on a network type change should stay consistent under concurrent callers.

Right now applyNetworkType swaps networkType with getAndSet. That part is atomic, so same-type callers switch only once. Everything after it is separate steps: reading currentConfig, building the new config, setting it, and bumping switchCount. switchCount is a volatile long, and ++ on a volatile is a read-modify-write, so two switching threads can both read the same value and one increment is lost. Two racing switches can also interleave between the get and the set of currentConfig. One thread then sees a config that doesn't belong to its oldType.

I could turn switchCount into an AtomicLong. That fixes the counter but not the oldConfig mismatch. Making the whole method synchronized covers both with one lock, and switches are rare, so contention isn't a concern. The existing comments on switchCount and inside the method describe the race, so they need rewriting to match. A test should run many threads alternating types, then assert that switchCount equals the number of real type changes. It should also check that each reported oldConfig corresponds to its oldType.